Fragments across the app get their context through an opaque accessor, `d1()`. Nobody reading the code can tell what it returns or whether it can be null. Typical uses are inflating rows, building layout managers, creating ad banner views, loading images and showing toasts. The context lookups in DiscoverFragment and the related fragments and listeners should use the standard, self-describing fragment API. Its contract is clear: it either returns a non-null context or fails loudly when the fragment is not attached.

DiscoverFragment currently calls `d1()` whenever it needs a Context. It uses it for the ad banner's `createView`, the horizontal `LinearLayoutManager` in the section view holder, `LayoutInflater.from` in both adapters' `onCreateViewHolder`, and the image-loading requests built through `f.e.a.b.d(...)` for previews and screenshot thumbnails. The name says nothing, so a reader can't tell whether a null is possible. A null passed into an inflater or a layout manager would surface later as a confusing crash far from the cause.

I'm replacing every such call with `requireContext()`, which is the standard Fragment accessor. It never returns null. When the fragment is detached it throws immediately with a clear message. I considered keeping `d1()` behind a readable wrapper, but that would just add another name to learn. Using the framework method keeps intent obvious. The same substitution belongs in ClipGridFragment, FollowersFragment, CommentsFragment and ChallengeFragment. It also belongs in listeners and observers that reach into a fragment, such as the toast, intent, CropImage and LoadStateObserver call sites. A doc comment in ClipGridFragment mentions `d1()` and should be updated too.

The edge case is calls made after detachment. Async callbacks like `onFailure` toasts or work-completion observers now throw instead of possibly receiving null. Those callback sites probably still need a look for lifecycle guards. A test should check that the adapters inflate and the banner attaches while the fragment is attached.